The permission-denied path in PhotoFromOtherActivity decides whether to open the settings dialog through a project-local rationale helper instead of the standard AndroidX API. I want it to use the platform-supported rationale check so behaviour follows the framework and the local wrapper is no longer needed.

In onRequestPermissionsResult, when the request code matches PERMISSION_REQUEST_CODE and hasImagePermission() is still false, the activity takes the first entry of imagePermissions. It calls PermissionRationale.shouldShow on it, and if that returns false it shows permissionDialog, the settings prompt. That dialog exists only if permission was missing when initViews ran, so the null guard stays. PermissionRationale lives in a local permission package. I want the decision to come straight from ActivityCompat.shouldShowRequestPermissionRationale, which handles API-level differences. This is a one-call swap with the same argument order and the same negation. I am not rewriting the flow or adding a permissions-result library.

The import changes to androidx.core.app.ActivityCompat, and the comment names the new call. Other callers of PermissionRationale probably need the same change before the helper can go, and that still needs a look. A test should pin two cases. When the rationale call returns false after a denial, the dialog shows. When it returns true, the dialog stays hidden.